In the pay chat detail header there are two display problems. The avatar image only loads when the logged-in user has an avatar URL, even though the avatar shown is the chat partner's. The guardian name text also gets overwritten with the parsed title once image caching finishes. The avatar should follow the image actually being shown, and the guardian text should keep its own content.

The avatar block checks `UserMgr.getInstance().userInfo?.avatarUrl` before loading, but the URL it loads is `userImg`. So the check tests the current user's avatar, not the one being displayed. If the local user has no avatar, the partner's image is never loaded. If `userImg` is empty while the local user has one, the load runs with an empty URL. I'll make the check test `userImg` itself, so the condition matches the request.

Separately, the `onComplete` callback of `CallbackTextEffectTask.OnImageCacheComplete` sets `previewView`, `previewText` and `guardianLayout.binding.nameText` all to the parsed title. For the guardian name that undoes the `content` set earlier, and the existing comment even describes the overwrite. I want the guardian text to stay as `content`, so the callback should assign `content` there and leave the title only on the preview views. I'll keep the `isAttachedToWindow()` guard and update the comment to match.

Tests should cover two things. An empty `userImg` skips loading regardless of the local user's avatar. After the callback fires, the guardian name still shows `content` while the previews show the title.